The China Telecom polling callback still extends a base handler with an unclear name and overrides two methods both called α, while the sibling CT and SMS callbacks are moving to the loopj text response handler. It should hook into that same library so poll replies and failures reach it, and it should decide whether polling stops from the verification result's verified flag.

Today PollingCallback extends u3b8 and overrides α(int, String) for replies and α(int, String, Throwable) for failures. On a reply it clears owner.request first, so the timer never cancels a request that has already answered. It then parses the body with CTPackageRequests.parseVerifyResponse, logs the polling event, and on success copies verifyResult.info.finished into owner.finished. Only a finished verification stops polling. A failure clears the request and logs. VerifySmsCallback and the SMS callbacks are switching to TextHttpResponseHandler, so this class has to switch too. Otherwise it probably no longer fits the client that fires these requests, and its overrides would never be called.

I'll extend TextHttpResponseHandler and use its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), mirroring VerifySmsCallback rather than adding an adapter. Headers are unused. The bodies stay the same apart from the flag: owner.finished now reads info.verified. I still need to check that the parsed info type exposes that field and means the same thing. A test should pin down that a successful reply with verified true stops polling, that an unverified or failed parse waits for the next tick, and that both paths set owner.request to null and log the event.